Resource lookups go through opaque helpers, such as f_2.y for colors and u2_2.D for strings. Their names say nothing about what they return, so readers have to trace them. The code should instead call the library's standard, named color and string accessors. That makes intent obvious and keeps behaviour the same.

In MessageView, the bottom tip's text color is set through com.blankj.utilcode.util.f_2.y(R.color.color_ff292e2e). Judging by how it is used, this probably resolves a color resource to an int. Nothing in the name says so, which is the problem. The same opaque helpers turn up across several dialogs: f_2.y for mask colors, and u2_2.D(id, null) for strings. I want every call site moved to ColorUtils.getColor and StringUtils.getString from the same utilcode package. Swapping each helper directly for the named library call is simpler than adding a wrapper of our own, and the result reads plainly.

In this file the change is one call and one import. The only risk is if f_2.y does something beyond a plain color lookup, such as theme handling. I should check that before assuming the two are equivalent. A test, or a quick check on screen, should confirm the tip text color is unchanged.